Several module test classes each carry their own copy of the code that runs the test driver, reads back the single protocol, and checks that every planned test started and ended without a Java exception or error. The multi-database sequences test, the OLTP sequences test and the SQLDBC test all repeat this logic with small differences. When the protocol format or the checks change, every copy has to be edited by hand. The wanted outcome is one shared way to run the driver and judge its protocol. The module tests should use it and keep their current behaviour, so the checks stay consistent everywhere.

Today MultiDbSequencesTest.run builds the argument array itself: "-c" and the config path, then the caller's arguments, then "-o" and "ProtocolOutput=" pointing at a fresh temp folder. It calls TestDriver.run, requires exactly one .prt file in that folder and reads it as UTF-8. Its private assertEnded checks the "Tests planned: N, started: N," line. It counts the " : Test com.sap.sapdb.… ended: " matches and rejects any java.lang.*Exception or *Error in the protocol. OltpSequencesTest has the same code with a separate count helper, and the SQLDBC test has a third variant.

The driver module already has a DriverRun class for its own tests, but it is package-private. I plan to make it public, with public mRc and mProtocol, and to give it static helpers the module tests can share through the driver's test-jar. Those helpers are `with` (config path, output dir, args), `sample` for the jtest root's TestDriver.xml, `protocol`, `read`, `count`, `lines` and `assertEnded`. A small shared helper class in one of the modules would be the other option. I don't want that, because every module already depends on the driver module, and DriverRun already owns how a run is done. `with` keeps the argument order the multi-db copy uses, so that test's run becomes a single call returning mProtocol. `tempConfig` reads TestDriverDevices.xml through `read`. The local assertEnded goes away, replaced by a static import. The File and Files imports stay because `tempConfig` still needs them, and the regex imports and assertFalse go.

There are edge cases in the SQLDBC test. Its old filter skipped .prt files whose names start with "SQLDBCTest", and the new `protocol` has no such filter. So that test's setup probably has to send its own protocols into a separate folder, so only the driver's .prt lands in the output dir. It also used to put "-o" before the caller's arguments, while `with` puts it last. That probably doesn't matter for option parsing, but it is worth confirming. Its substring count becomes `count` with Pattern.quote, which should give the same result for non-overlapping parts.

For verification, the existing sequence tests have to pass unchanged. assertEnded must still fail when fewer tests end than are planned, or when a java.lang exception appears. DriverRun must still fail when the output folder holds zero or several .prt files. The module POMs probably need the driver's test-jar as a test dependency; I still need to check that.